The drop-off stop update class still builds its single-vehicle list through the CollectionsHelper.listOf wrapper instead of the Kotlin standard library. The wanted outcome is for it to use the standard listOf directly, so this package no longer depends on that helper.

StartUpdatesForDropOffStop1 builds a one-element list holding vehicleNumber with CollectionsHelper.listOf. It then casts manager.liveTrackingManager to LiveTrackingDataManagerImpl and uses the list for ETA polling of that one vehicle. The wrapper adds nothing over Kotlin's listOf. The sibling classes in this package, StartUpdatesForNextStop1 and TitoRideDataManagerImpl, are dropping the same import, so this file should match them. I switch the call to the standard listOf and delete the unnecessary import. I leave the rest of the file alone, including the cast that throws ClassCastException.

The stdlib single-element listOf returns a read-only list. That matters only if the helper returned something mutable and a caller changes it. The call site passes the list straight on for polling, so that is probably fine, but I still need to check what the downstream live-tracking call expects. Any test should confirm that polling still asks for exactly one vehicle, the given vehicleNumber.